The contractor contact edit screen and the contractor account edit screen cannot get their dependencies from the app-level Dagger component. Without that, the edit fragments have no injected presenter. Both screens should be injectable through the app component so they work like the other feature screens.

The app component already exposes builder/injector pairs for feature fragments, such as the one for ObdeDexTransactionInfoFragment. There is no such pair for EditContactFragment, and no accessor for the account edit builder. Because of this, EditAccountFragment still calls component.builder().params(params), which does not fit the app component. I am adding an editContactComponentBuilder() that takes contactmodel.ContactParams and returns an injector for EditContactFragment. I am also adding an editAccountComponentBuilder() that returns the builder already defined in app.editaccount.EditAccountComponent, so I don't declare a second interface for the same job.

Other code has to change with this. EditAccountFragment will switch to editAccountComponentBuilder().withDependencies(params). It also has to move to the presenter's renamed methods, onBicChangedBank and bindBicSearch, and to the new ConfirmationDialog.COMPANION.newInstance signature. The dialog arguments are odd: null, true, true, true. I need to check what that signature expects before I rely on it. EditContactFragment probably needs a matching inject call. A test should confirm that both fragments get a non-null presenter after injection.